The pull-to-refresh list test only turns on pull-up at the end of the list by setting the mode in code. Our screens don't do that: their layouts declare `ptrMode` in XML. If reading that attribute broke, the "load next page" pull would silently stop working on those screens and the test would still pass. The test should build the list the way a layout does, with `ptrMode` set to both, and confirm that pulling up at the end then asks for the next page.

Today the test helper builds `PullToRefreshListView` through the context-only constructor. `pullUpNeedsAModeThatShowsTheFooter` first checks that a pull-up does nothing in the default mode. It then calls `setMode(Mode.BOTH)` and drags again. That proves the refresh logic honours the mode. It never touches the constructor path that reads `ptrMode` from an `AttributeSet`, which is the path every layout in the app uses.

I'll give the helper a variant that takes an `AttributeSet` and passes it to the two-argument constructor. The existing no-argument helper will delegate with null. I need to confirm the constructor tolerates null attrs. It probably does, since inflation-free construction generally goes through it. For the second half of the test I'll build a fresh list view from `Robolectric.buildAttributeSet()` with `ptrMode` set to "both", rather than mutating the first one. That way the mode comes only from the attributes. I'll assert `getMode()` is `BOTH` before dragging, so a failure points at attribute parsing rather than at the gesture. The enum name "both" has to match the attr's declared values. This is the same style the new `SwipeListView` test uses for its swipe attributes.

Edge cases come from the shared setup. The new view registers its listener into the same `calls` list. That list is still empty from the first half, so expecting exactly `["up"]` stays valid. The drag distance reuses `header` from earlier in the test. That probably holds for a second instance built from the same resources, but it is worth a check. The test should pin both the parsed mode and the single "up" callback.